The Cinema tab tests carry job codes such as J3.1, J3.2, J3.3, J5.2 and J5.3 in their class and test comments. These labels mean nothing to someone reading the test on its own. The comments should say in plain words what each test covers.

The class comment on CinemaTabJobsTest lists job codes before describing the flow: the Cinema tab, a cinema, its showtimes and info, a session, as a user reaches them. The comment above nearbyCinemasAskForLocationAndACallAsksForThePhoneThenDials starts with "J3.1, J5.2:". A reader has to look those codes up somewhere else, and once the codes are renumbered the comments are wrong without anything flagging it. The plain-language part of each comment already says what matters, so I am dropping the code prefixes and keeping the wording that follows them.

Other test files probably use the same kind of codes, and they still need a look so the project reads consistently. I am not changing how the nearby-cinemas test checks that the permissions asked for match the manifest. I am also leaving the Robolectric config and every test body alone, so there is no new behaviour for a test to pin. The existing tests should pass unchanged.